Many item binders import the multitype `ItemViewBinder` under the alias `MultiTypeAdapter`, so each one reads as if it extended an adapter. That is misleading and makes usages hard to search for. They should refer to the type by its real name, with no change in behaviour.

Today `QuickTextAdapter` imports `com.lanlatix.frame.commonui.recycleview.adapter.multitype.ItemViewBinder` with the alias `MultiTypeAdapter` and extends `MultiTypeAdapter<QuickText, BindingViewHolder<ItemZalvovoQuickTextBinding>>`. The class is really a per-type item binder, not a RecyclerView adapter, so the alias hides what it is. Searching for `ItemViewBinder` also misses these subclasses. The same aliased import appears in many binders, including `ChoiceItemDelegate`, `FolderAdapter`, `UploadFileItemBinder`, `ImageAdapter` and `GiftInstructionAdapter`. All of them should change together so the naming stays consistent.

I'll drop the `as MultiTypeAdapter` alias and use `ItemViewBinder` in the supertype. This touches only the alias and leaves the binder's own class name and API alone. Renaming the classes themselves, such as `QuickTextAdapter`, would ripple out to every registration site, so I'm leaving that out. Because an import alias doesn't change bytecode, behaviour stays the same. No new test is needed; a clean compile is enough, and I should check that no file still refers to the old alias.